The loading and scheduler helpers in the shared view-model base class have misleading names. The one called "single" actually works on Completables, the "maybe" one works on Singles, and two helpers named as loading transformers only apply schedulers. Call sites are hard to read and easy to misuse. Each helper's name should say what it does, with behaviour unchanged.

In BaseViewModel, createLoadingSingleTransformer returns a CompletableTransformer that toggles showLoading, and createLoadingMaybeTransformer returns a SingleTransformer that does the same for Singles. createLoadingCompletableTransformer and createLoadingSingleObservableTransformer only wrap AppUtils.completableSchedulers and singleSchedulers. So chains like loadEmploymentStatus here read as two loading steps when one of them is really a scheduler step. I'm renaming by what each helper does and what stream type it takes: loading versus applying schedulers, Completable versus Single. I'm not merging them, because each view model composes the two steps in its own order, and that order has to stay exactly as it is.

The danger is that old names get reused for different helpers. A missed call site composing createLoadingCompletableTransformer on a Completable would still compile but would quietly swap schedulers for loading. So I have to update every view model in the same change, including the wrapped forms in ResidentialAddressViewModel, and check each chain keeps its previous order. A test should pin down that showLoading still toggles and threading is unchanged for both Single and Completable flows.